In the socket service's client setup, the local URI built from the websocket connection string is named `uri1`. It sits right next to another local named `uri`, which makes the code hard to read. The variable should be renamed to say what it holds, with no change in behavior.

In the socket client initialisation, the code parses a `uri` to get the host. It then builds a websocket URL string from that host, the `getWs_port()` value, the session id, the game id, the SDK version and the device IMEI. That string becomes a second URI, which is stored in `uri1` and passed to the `TfzWebSocketClient` constructor when `socketClient` is null. The name `uri1` says nothing about how it differs from `uri`, so a reader can easily mix them up.

I'll rename it to `socketUri` and update its one use in the `TfzWebSocketClient` constructor. The type is still `URI`, it is still built with `URI.create(url)`, and the log line and null check stay the same, so runtime behavior does not change. I still need to check that no other reference to `uri1` exists later in the same scope, for example inside the anonymous client's callbacks. Beyond that, a successful compile and the existing connection flow are enough to confirm the change.